The system message list's network call in SystemMessageFragment still targets the old request helper and callback contract. The rest of the app is moving to one unified request API. This fragment needs to follow so it compiles against that API and loading failures still show the failed state.

Right now SystemMessageFragment loads its page through BaseRequest.subscribe. It passes a GsonRequest for BasePageBean of SystemMessage, with size 20 and a timestamp cursor. Its ApiCallback overrides onFail to call onLoadFailed. Sibling screens such as InteractiveFragment, StrangerChatFragment and AVChatActivity are being moved onto BaseRequest.request. Their callbacks now override onError instead of onFail. If this fragment keeps the old names, its override probably stops matching the callback's method and failures are silently dropped, or the file fails to compile.

I'll keep this to the two renames, matching InteractiveFragment exactly. The request building, the success handling and the failure behavior stay as they are. The import locations for BaseRequest, ApiCallback and ApiException may also need a look against the new packages. A check should confirm that a failed request still reaches onLoadFailed through onError, and that a successful page still flows into onSuccess.